The fares screen's presenter interface is being renamed so that methods describe what they do for the view: bindHeader, bindInfo, bindSubInfo and getItemType become clearer init/view-type names. Info and sub-info rows should go through one overloaded info-view entry point. FaresSectionAdapter needs to call the new names so the screen keeps building and rendering headers, info rows and sub-info rows exactly as before.

Right now FaresSectionAdapter's bind method switches on the holder's ItemViewType. It calls bindHeader with the row's section for HEADER, bindInfo for INFO and bindSubInfo for SUB_INFO. getItemViewType returns HEADER when the row is negative and otherwise asks the presenter's getItemType. The presenter API is being renamed to initHeaderView, initInfoView and getViewType, so these call sites have to follow. Sub-info now goes through initInfoView as well, with a FaresSubInfoViewHolder argument. The notes text watchers' presenter calls are being renamed in the same sweep, so this is part of a wider presenter naming cleanup.

I keep the two row types apart at the call site instead of merging the INFO and SUB_INFO cases. Overload resolution picks the right method from the static cast, so each cast has to stay exactly as it is. If FaresSubInfoViewHolder turns out to be a subtype of FaresInfoViewHolder, I need to check that the sub-info overload still wins. The header rule, row below zero, and the default return do not change. I still need to update the presenter interface and every implementation, and probably any tests or mocks that stub the old names. A test should confirm that each view type dispatches to the matching presenter method and that a negative row still yields HEADER.